The ad factories take their dependencies as `Provider4` handles, but this is an unclear name that tells readers nothing about how those handles are meant to be used. The factories should instead accept and expose the project's `Lazy` dependency type consistently, so that the wiring reads clearly. Callers then need to pass that type.

Right now ServiceProvider3 stores three public final `Provider4` fields: context, executor and settings. These are typed as `Context`, `Executor` and `AdComponentFactory2`, and the constructor fills them directly. Sibling factories such as ServiceFactory, ContextExecutorFactory, ProviderFactory3 and SignalGeneratorFactory follow the same pattern. The aim is to retype all of them together to `Lazy` so the dependency handles share one consistently named type. The alternative of keeping `Provider4` beside `Lazy` would leave two names for the same role, so I'm replacing it everywhere instead. Here I only swap the field and parameter types. Field names, parameter order and the assignments stay as they are.

Callers that build ServiceProvider3 must now pass `Lazy` instances, so construction sites and other factories still need a look. ServiceFactory casts `loggerProvider` to CacheProvider, which probably only holds if CacheProvider is a `Lazy`, and that needs checking. A test should construct ServiceProvider3 with `Lazy` stubs and assert that each field holds the instance it was given.